When I ask for a verification code, from "cancel account" on the info tab or "change password" in settings, the code button counts down in seconds. If I leave the personal centre while it is still counting, the countdown keeps going in the background. It keeps posting new seconds to a button that no longer exists and then resets the label. Its timer thread stays alive until the full count runs out. Leaving the screen should end the countdown straight away, and the button should stop changing. The personal-centre tests should cover this for both dialogs.

In both InfoFragment and SettingFragment, the code button starts a Timer whose TimerTask runs the whole countdown inside a single run(). The loop continues while sandClock is above zero. Each pass it posts a what-0 message with the current second to mHandler, sleeps for a second, and decrements. After the loop it always sends message 1 to restore the label and then cancels itself. The fragments already cancel the task when the view goes away or the dialogs close. The comments say so, and InfoFragment notes that every cancel path null-checks mHandler.

The trouble is that TimerTask.cancel only keeps future runs from starting. It does nothing to a run that is already in progress, and this task's single run is the entire countdown. So cancelling does not stop the count. The loop keeps posting seconds after the screen is gone, still sends message 1 at the end, and the timer thread lives for the rest of the count. Interrupting the thread would not fix it either, because, as the comment says, an interrupt only shortens one sleep.

My plan is to make cancellation something the running loop can see. I will override cancel() in each anonymous TimerTask so it first sets a private volatile flag and then calls super. The loop condition will check that flag alongside sandClock, and message 1 will only be sent when the count was not cancelled. The flag has to be volatile because the UI thread sets it and the timer thread reads it. I am putting the flag on the task instead of the fragment so that each request gets its own. That way a cancel left over from an old countdown cannot stop a new one. I also considered having the handler drop messages once the fragment is detached. That would only hide the updates, and the thread would still run the full count. With the flag, a cancel takes effect within the current second, and the task's own cleanup at the end of run() still executes, so the thread should exit soon after. I expect that cleanup also cancels mTimer, since the comments say it does, but I should confirm that in both files.

I want the same change in both fragments, because both dialogs share the pattern. One thing still needs checking: a what-0 message posted just before the cancel could already be waiting on the main looper. The test should show whether that matters.

For the tests, the existing open helper gives me an activity but no way to drive its lifecycle. So for these two tests I will open the personal centre through Robolectric's buildActivity on the started intent, keep the controller, and use it to take the screen through pause, stop and destroy. To find the countdown thread, I will record the set of live threads just before clicking the code button. After the click, I will pick the new thread whose name starts with "Timer-", which is how java.util.Timer names its threads. Taking the snapshot first avoids confusing it with any other timer that is already running.

I will do the leaving step at the very end of each flow, after the logoff or the password change has succeeded, while the button is still counting. The test should confirm that the button text still ends in "s". It should then destroy the activity, note the text, wait until the countdown thread is no longer alive, and check that the text is unchanged. That covers both halves of the bug: the thread ends well before a full count, and the button neither ticks nor gets reset after leaving. Without the fix, the wait probably runs past waitFor's limit, because the loop would keep going for the remaining seconds.